The meal sheet's save handler no longer fits the code around it. The sheet closes through an unclear `a(false, false)` call, it imports StringBuilderUtil from a package that has since moved, and it calls callback method names that don't match the renamed callback interface. It should compile again and close the sheet clearly after a valid save.

SaveClickListener validates the meal sheet. In normal mode it checks the name and time, then reports through `sheet.callback.onMealSaved`. In note mode it requires `StringBuilderUtil.textLength(sheet.nameInput)` to be at least 2 and then reports through `onMealUpdated`. After either report it closes the sheet with `sheet.a(false, false)`, whose meaning is unclear. StringBuilderUtil now lives in `app.common`, as FriendListActivity now imports it. The callback methods are being renamed to `onMealInfoSaved` and `onMealInfoWithNoteSaved`, which describe what each one carries: meal info, or meal info plus a note. That probably matches the split between changeMealInfo and addNote in DietApiClient.

I'll fix the import, call the renamed callback methods, and close the sheet with the standard `dismiss()`. I'm not keeping the odd two-flag call, because readable framework names are the direction the rest of the codebase is already taking. The arguments passed to the callbacks stay the same, and the failure path still sets an error only on the first failing field and leaves the sheet open. The callback interface and whatever implements it need the matching renames. A test should check that a valid save in each mode calls the right callback exactly once and dismisses the sheet, and that invalid input does neither.